In the TsrLocationClient, when the updates connection drops, the receiver thread tears down the reader and link and records a disconnected status. A caller may be running isConnected() on another thread at that same moment, so the two can interleave. The caller can then get an inconsistent answer, or the disconnect listener can be missed or misfire. Connection teardown and connection checks should never overlap.

Right now the UpdatesReceiver's failure path calls SoapUtils.finishConnection(reader) and then nulls reader and link. It sets lastResult to SERVICE_STATUS_TSRLC_DISCONNECTED, and if checkedOK is set and tellMeOnDrop is non-null it posts a disconnect UpdatesRunnable through SwingUtilities.invokeLater. None of this holds a lock. isConnected() reads reader, and probably also sets checkedOK and lastResult, on the caller's thread. A check can therefore see reader as non-null halfway through teardown, or set checkedOK just after the receiver has tested it, and the listener is never told.

The fix is to make isConnected() a synchronized method and to wrap the teardown block in synchronized (TsrLocationClient.this). That way both use the same monitor, the outer instance, and not the inner receiver object. The invokeLater call stays inside the block. It only queues work, so holding the lock there costs little and keeps the checkedOK test and the post atomic. The return stays outside the block. Other methods that touch reader or link probably need a look for the same lock. A test should race isConnected() against a forced drop and check two things: it never returns true after teardown, and it sees the disconnect notice whenever checkedOK was set.